The filter-list call no longer builds against the current service layer. ServiceHub hands out its service differently now, ProductService exposes its API version as a property, and query parameters are plain strings. Filter lists should load again and send the same request as before.

Right now FilterListLambda casts serviceHolder.service to ProductService, calls getApiVersion() on it, and passes a LinkedHashMap<String, Any> of query params to getFilterList. The sibling call sites (similar items, product count, EAN list, my deals) are moving to the same shape: cast ServiceHub's delegate to ProductService and read its apiVersion property. ServiceHub is no longer generic, so the cast stays. I could wrap the cast in a typed accessor, but the other call sites keep an inline cast and I want to match them. I also keep reading apiVersion inside invoke on every call rather than caching it in the constructor, so the KDoc stays accurate.

The query map narrows to LinkedHashMap<String, String>, which probably matches what getFilterList and getProductCount now take. Any caller that puts non-string values into the map has to convert them first, and those call sites still need a look. If the delegate is not a ProductService, the cast still throws a ClassCastException, as the comment says. A test should use a fake ServiceHub whose delegate is a stub ProductService. It should check that getFilterList receives filterValue, the stub's apiVersion and the same params, and that a delegate of another type throws.